The type used for a single style declaration is still called StyleValue, yet each one holds a whole rule (the `rule` part that callers already read) rather than a single value. The name misleads anyone reading PropertyMap, PropertyBag, StyleMap3 or the layout code. The declaration type should be called StyleRule everywhere. PropertyMap's lookups, inserts, bulk inserts and iteration should all work in terms of it. Behaviour must not change: the same keys, the same replacement of duplicates and the same copy-on-write.

PropertyMap wraps a StyleMap3 and is Iterable over the declaration type. get delegates to map.get. put and putAll call ensureMutable and then key each entry by its describe() text, also adding an index entry of 0. putIfAbsent copies the frozen map only when the describe() key is missing. The copy step near the end builds a fresh HashMap from current.entries and wraps it with the index in a new StyleMap3. Every one of these signatures names StyleValue. That name no longer matches what the object is, since code such as PropertyBag.getText reaches into `entry.rule`.

Java has no type alias. Keeping StyleValue as a deprecated subclass would leave two names for one thing, and the collections still could not accept both without wildcards. So I rename the type outright. PropertyMap has to move at the same time as StyleMap3, because StyleMap3 is where `entries` is declared as a HashMap of the declaration type. The copy in PropertyMap must be declared with the same element type, or the StyleMap3 constructor will not accept it. PropertyBag, StyleChainNode, FormatState, BorderStyle, TableLayout4, FontFamilyHandler and ListStyleProperty also refer to the type and change with it. Some of those files carry other renames as well, and I will check that each one still compiles against the new names.

No logic changes. ensureMutable stays in every mutator, keys still come from describe(), and putIfAbsent still skips the copy when the key already exists. A test should pin this down. It should put two entries that describe alike and check that the second replaces the first. It should take a snapshot, then put again, and check that the snapshot's bag is untouched. It should also check that iteration and get return the same StyleRule instances that went in.